Other parts of the app, including Java helpers, need to open the promotions bottom sheet with a list of offers and campaigns. There is no standard way to build the sheet with its discounts today. They currently get only a raw, untyped list, and only the discount entries should appear.

The companion object of PromotionBottomSheetDialogFragment holds only DEFAULT_VALUE. Nothing builds the fragment with its arguments, so each caller would have to assemble the Bundle itself. The Java shortcut class needs a single call that takes a plain ArrayList and returns a ready sheet. I am adding a @JvmStatic factory in the companion so Java can call it on the class directly. It accepts ArrayList<*>? because the caller's list is untyped. It keeps only the Discount entries with filterIsInstance and drops the rest instead of failing on a cast. It then stores them with putParcelableArrayList under "discounts", which only compiles because Discount is Parcelable.

I still need to check that the fragment reads the same "discounts" key when it builds its view. I also need to check that offers and campaigns both really are Discount subtypes; I infer this from the doc comment, and if either is not, it would be silently dropped. A test should pin down that a mixed list yields only the Discount entries in the arguments, in their original order. It should also check that an empty list gives an empty list under that key.